The ad helpers keep two separate routines that each build a cache key from three strings plus a tag: one for cached values and one for cached flags. Maintainers want a single shared key builder so both caches stay consistent and easier to maintain.

CachedValue builds its key in both the lookup and the put path with AdUtils2.buildCacheKey, passing bucketName, objectName, authToken and AdConstants3.CACHE_KEY_TAG. ScopedKey does the same with buildFlagKey for its flag cache. The two helpers take the same four-part shape and probably join the parts the same way. Keeping both invites drift, so I am moving every caller onto one composite-key helper. This goes along with the wider cleanup of loader field and method names.

The read and write paths must call the same builder, or valueCache lookups will silently miss. Both get and put in CachedValue, and both in ScopedKey, therefore change together. If the merged helper formats keys differently, any entries already in the caches would stop matching. These maps are probably in memory, but that still needs a look. A test should put a value and read it back through the same fields. It should also check that different tags give different keys.